The order screen's collect and redeem flows need to store a collected or redeemed order in the orders kept on the device, and to update a kept order's state. Today the repository interface only offers a database update by invitation id. Without these operations the kept orders drift from what the user just did.

Today InvitationRepository exposes updateOrderInDb, which works by invitation id, and keptOrders. The implementation has a concrete saveOrder that replaces the entry keyed by the order id's value under a lock on the orders map, but saveOrder is not on the interface. The order view model reaches the kept orders through OrderRepository's invitations property, which is typed as the interface. So the actions can neither store an order nor change its state. I am adding put to the interface and letting it delegate to saveOrder, rather than moving saveOrder onto the interface, because existing callers of saveOrder can stay as they are.

saveOrderState copies the kept order with the new state. It deliberately does nothing when no order with that id is kept, so a stray state update never creates a partial entry. It takes the same lock as saveOrder. Tests should check three things: put replaces an order with the same id without changing its place in keptOrders, saveOrderState changes only the state, and saveOrderState on an unknown id leaves keptOrders unchanged.